The tournament test reads the number of golfers offered for a tournament from a game field called "frameLimit". That name says nothing about golfer choices, and the test is meant to state what it checks. The test should read that count under a name that clearly means the number of choices.

In TournamentTest, the golfer-selection checks use number(p, "frameLimit"). Before any tournament has been won it should read 4, and after the star golfer is unlocked it should read 5. The comments say what is meant: four golfers to choose from, and the fifth comes after a tournament is won. The field name "frameLimit" hides that meaning. Anyone reading the assertion has to guess that a frame limit is the golfer count. I am switching both lookups to "choiceCount", so the assertions say what they check.

This works only if number() can resolve "choiceCount" to the same value. That probably depends on a field-name mapping somewhere else in the project, and I still need to check that it exists and points to the same field. The expected values of 4 and 5 stay the same. The test should keep fixing both states, the count before the star is unlocked and the count after.